The barcode screen's code uses misleading names. The value that records the last scan holds a tracking number, yet it is named as if it held a parcel. The result of submitting a parcel failure is held under a weight-and-dimensions name. A lookup helper also carries an unclear "Picup" name. Readers get the wrong idea about what these values mean. The names should match what the values really hold. Behaviour must not change.

In `canShowAlreadyScannedSnackbar`, the fragment compares the incoming tracking number with `viewModel.lastScannedParcel`. The view model's `updateLastScannedDetails` fills that field from a parameter called `parcelId`. What gets stored there is the scanned tracking number, so the field and the parameter should both be named after it. I'll rename them to `lastScannedTrackingNumber` and `trackingNumber`. In the fragment, `submitFailure` keeps the view model's result in `weightDimsResult`. That name was probably copied from weight/dimensions code. The string here is a failure outcome, so `failureResult` fits. Its handling stays the same: null does nothing, "Back" calls `onBackPressed`, a "Scroll:" prefix scrolls to the parsed integer, and anything else shows "Cannot fail parcel. Please try again." In `overrideScan` I'm switching the call to `PicupUtils.getParcelIdFromRef`. That means renaming the method in `PicupUtils` too, and every other caller has to be found and updated.

This is a rename only, so I'm not changing any logic or timing. The snackbar still shows when a non-empty number differs from the last one. Otherwise it still waits on the `LAST_SCAN_WAIT_TIME` check. Everything else that reads `lastScannedParcel` still needs a look, including tests and data binding in layouts, because a missed reference would fail to compile or break the binding. Tests should confirm that a repeated tracking number inside the wait time is still suppressed and a different number is still shown. They should also confirm that each `submitFailure` result branch behaves as before.